The teacher list misbehaves in a few ways. A teacher with no image URL shows no placeholder: with a null URL, binding stops partway. On a recycled row, a null or empty URL leaves the previous teacher's photo in place. Viewing, editing or deleting a teacher looks the item up by position when the user acts, so after list changes the wrong teacher can be opened or deleted. If deleting fails on the server side or the reply can't be parsed, the progress dialog stays up with no feedback. Each row should always act on its own teacher, and every delete attempt should end visibly.

In `onBindViewHolder`, the item is fetched once into a final local oddly named `teachingViewHolder`. The listeners set up after that ignore it and call `teacherlistItemList.get(position)` again. The row click, the view and edit menu entries, and the delete confirmation all do this, and they run later, when the user acts. The image branch calls `getImage().equals("")` directly. A null image throws, and the outer try/catch prints the exception. The click listener and popup are never wired for that row, and the name and subject may be the only things bound. An empty image just skips the Picasso call. In both cases a recycled view keeps whatever bitmap the last teacher left in `show_staff_image`.

The root cause of the wrong-teacher problem is that `position` is captured at bind time but read at action time. The existing comment on the delete URL already admits it: after a removal without a rebind, the position can point at a different teacher. `remove(position)` in the success handler has the same weakness. I'll use the captured item everywhere instead. That covers the intent extras for `StaffDetailsActivity` and `UpdateStaffProfileActivity`, the `id` in the delete URL and its log line, and the list removal, which becomes `remove(teachingViewHolder)`. I considered `holder.getAdapterPosition()`, but it can return NO_POSITION and still needs a range check. The captured object is exactly what the row displays, so it is the right identity. Removal by object relies on `equals`, which is probably reference equality here. Either way it is the same instance that sits in the list. If the item is already gone, `remove` simply returns false and nothing shifts. I'll keep `notifyDataSetChanged()` so the other rows rebind.

For the image, I'll guard with a null check before the empty check. In the else branch I'll cancel any pending Picasso request on the view and set `R.drawable.centerowner` directly. The cancel matters because a load started for the previous occupant of a recycled row could finish after I set the placeholder and overwrite it. I'm not passing null or "" into Picasso to get its placeholder behaviour. An empty path throws there, and being explicit is clearer. Once the null check is in, a missing image no longer aborts the bind, so the click and menu listeners get attached for that row too.

For the delete response, I'll dismiss the progress dialog on every outcome the listener sees. On status "1" the behaviour stays as it is: toast the message, remove the item, refresh, dismiss. On any other status I'll toast the server's message and dismiss. On a `JSONException` I'll toast a generic "Unable to remove teacher" and dismiss. The dialog stays cancelable by the user. The comments describing when the dialog closes need rewriting to match. The error listener's handling is outside what I'm touching, and I should check it separately.

Intent extras keep the same key and type, since the same `TeacherlistItem` object goes in, so the receiving activities need no change. I'll also update the comment at the top of the bind method, because a null image is no longer one of the exceptions it describes.

Tests should cover these cases:
- A null image and an empty image each show `centerowner`, and the row stays clickable.
- A row recycled from a teacher with a photo to one without shows the placeholder, not the old photo.
- After deleting one teacher, view, edit and delete on the remaining rows target the right ids.
- A non-"1" status and malformed JSON each dismiss the progress dialog with a toast, and the list is left intact.